The CompassPositionTracker activity has misleading field names. The latitude is held in an "altitude" field, the banner ad view is called a controller, and the consent info is named "component". The fields should be renamed to say what they hold, and the tests and collaborators should keep working.

The activity's fields carry names that hide their meaning. altitudeValue actually holds the latitude read from the "lalt" column, and ListItemClickListener needs a comment to explain that. The q1.g_2 banner that DeferredUiTask creates and adds to adContainer is stored as adController. The ConsentInfo whose preferences hold "consent_status" is just called component. Layouts and floats such as spareLayoutM or offsetX say nothing about their purpose. I'm renaming the fields in place rather than adding accessors or wrappers, because every collaborator already reaches into these public fields directly. Adding another layer would only spread the confusing names further.

The renames have to reach every user in the same step. That means ConsentStatusChecker, ConsentDialogController, DeferredUiTask, ListItemClickListener, and probably other readers of these fields that still need a look, or the build breaks. Behaviour must not change. In ConsentAndAdsTest, start() should still wait on consentInfo.dispatcher.executor. status() should still read "consent_status" from consentInfo, and the banner test should still assert that adContainer's single child is the same object as adView. Those three assertions pin the rename down without changing what is checked.